The delete-mode gallery adapter misbehaves in three ways. Callbacks reach whichever activity last created an adapter instead of the one that owns it. getItem returns the list size rather than the item. Image URLs with spaces are never encoded, so those images fail to load. All three should work correctly.

The field api in GalleryAdapterForDelete is static, so every constructor call overwrites it. Any older adapter still on screen then sends its callbacks to the newest activity, which may be a different or already finished one. Making it an instance field ties each adapter to the activity that built it. Storing the reference per instance is no worse than the static reference already held, so I see no new lifetime problem. I should still check whether anything reads api statically from outside this class.

getItem returns imgsList.size() instead of the element, so callers of getItem get an Integer. It should return imgsList.get(position). In getView, uri.replaceAll(" ", "%20") discards its result because strings are immutable, so spaces stay in the Picasso URL. Assigning the result back fixes that. Tests should cover two adapters built in a row, with each keeping its own callback target; getItem returning the matching element; and a "large" path containing spaces producing an encoded URI.